The change-handler names in the work-fragment binding do not match the view-model fields they watch. The handler for slot 0 is called onChangeVmName, but that slot holds homeworkCredit, and the other slots have the same kind of mislabel (Visible, Subtitle, Cover, Tag, Flag, Price). A comment in the binding method warns readers about this. The names send anyone tracing a homework field's update to the wrong handler. Each handler should be named after the field its slot actually holds, with no change in behaviour. Once the names are right, the warning comment should go.

Today onFieldChange switches on localFieldId and sends slots 0 through 7 to private handlers. Each handler returns false unless fieldId is 0 and returns true at the end. In between, it probably sets that slot's dirty bit. The handler names come from some other set of properties: name, visible, subtitle, cover, tag, flag and price. The comment above the dirty-flag checks in the binding method admits this. It says the slot numbers used in updateRegistration do not follow the onChange names, and that slot 0 holds homeworkCredit even though its handler is onChangeVmName. Behaviour is probably fine, because slot dispatch is by number. The problem is readability: a reader looking for what reacts to homeworkCredit will never find it by name.

The fix is to rename, not restructure. I could renumber the registrations so the old names fit, but there are no such fields, so the old names could never be right. I could also leave the names alone and add more comments, but that only grows the warning the code already carries. The CourseVM handler at slot 4, onChangeVm, is already correct and stays as it is.

The new mapping is: slot 0 homeworkCredit, slot 1 specialLesson, slot 2 homeworkTitle, slot 3 commends, slot 5 likes, slot 6 submitWork, slot 7 lessonRequire. The parameter names change to match, for example VmHomeworkCredit. The field types give me a sanity check. Slots 1 and 6 are cast to ObservableField of Boolean, and specialLesson and submitWork are the flag-like fields. The other slots are String fields for credit, title, comments, likes and requirements. I keep the spelling "commends" because it has to match the view-model property, and whether that property really is spelled that way is unclear and still needs a look. Before settling each name, I should confirm it against the field actually passed to updateRegistration for that slot in the binding method, not just against the slot-0 example in the comment.

The handler bodies stay the same, and so do the casts in onFieldChange, the slot numbers and the dirty masks. The handlers are private, so the only callers should be the switch in onFieldChange. I should still search the project for the old names in case anything reflective or copied refers to them.

The comment in the binding method then needs only its still-true part: each field mask is 0x110 plus the bit of that field's slot, for example slot 3 gives 0x118. The sentence about the naming mismatch goes away because it is no longer true. Leaving it would mislead readers in the opposite direction.

Since behaviour should not change, a test should pin the slot-to-field link rather than the names. It should set each ObservableField on a CourseVM bound to the fragment and check that onFieldChange returns true for field id 0 and false for any other id. It should also check that the view bound to that field refreshes after pending bindings run. The Boolean slots, specialLesson and submitWork, deserve their own check, because a slot mix-up there would show not as a cast failure, since the generic cast in onFieldChange is unchecked, but as a stale view.